The grid collage editor, the freestyle editor and the multi-fit editor each carry their own copy of the same screen plumbing. Each has its own way of closing when there is nothing to edit, with or without a toast. The two collage editors also each have their own frames screen opening, colour picker placement and back-button chain (tool fragment, then menus, then an exit prompt). These copies are already drifting. The editors should share one behaviour for these flows, so that a fix to back handling, the exit prompt or the picker reaches every editor at once, and what users see does not change.

Today the collage activity handles these flows itself. In initData it finishes when the CollageParams extra is missing or has no photos, and returns true. In onDataLoaded an empty result shows the edit_unsupported toast and finishes. A private showFrames adds a FrameFragment to collageFragmentContainer on the back stack, runs the pending transactions and calls lockActivityPanel. startColorPicker sizes colorPicker to collageView, makes it visible, feeds it a capture of the view and resets it. onBackPressed checks, in order: a fragment in the container, which closes unless it is a BaseFragment that takes back itself; the sticker toolbar; a visible menu; then, once loaded, confirmExit(true) with a callback that finishes. Otherwise it falls through to the default back. The freestyle activity has near-identical copies of almost all of this, and multi-fit repeats the finish-on-empty logic and its own back handling.

The problem is duplication, not a bug. I want these pieces in BaseEditorActivity, since all three editors already extend it. The first piece is a finish-if helper that takes a condition and an optional toast (0 for none) and returns whether it finished. That lets initData return its result directly, and lets onDataLoaded write a single guarded return. The other pieces are a back-to-fragment step keyed by container id, a leave-editor step that prompts only when there are edits, a showFrames that takes the container id, and a static showPickerOver that takes the picker and the surface it covers. Passing ids and views keeps the base class free of any one editor's layout. Putting everything into a single onBackPressed template in the base class is another option. I am not doing that, because the chains differ: the collage editor has a sticker toolbar step and multi-fit has its own menus. Small building blocks let each activity keep its own order.

One subtle point is super.onBackPressed. Inside the base helpers, super refers to BaseActivity's back handling, not to the subclass's override. Popping the fragment or closing the screen therefore cannot loop back into the collage activity's onBackPressed. Before, the collage activity's super call went to BaseEditorActivity's onBackPressed. I should check that BaseEditorActivity does not override it, because otherwise the default path would now skip that override. The fragment helper returns true whenever a fragment is present, whether it closed or consumed back itself. That matches the old branch, which never went further once top was non-null.

The ratio setup moves to setRatio with the second entry from RatioProvider. I still need to confirm that setRatio both stores the ratio field and calls collageView.setRatio, so that the initial layout matches what the two lines did before. In this file the imports of ExportOptionCallback, ViewCapture, BaseFragment and ToastUtils become unused and go. I should also check whether the Fragment and ViewGroup imports are still needed here. The base class gains imports for Fragment, View, ViewGroup, ColorPickerView, FrameFragment, ViewCapture, BaseFragment and ToastUtils.

The freestyle and multi-fit activities change the same way. Freestyle passes freestyleFragmentContainer and freeStyleView. Multi-fit keeps its explicit return true in initData, because it has more setup after the check. Other editors may have similar copies, so that needs a look too.

Tests should pin down the following. A missing or empty extra closes the editor with no toast. An empty load result shows edit_unsupported and closes. The frames button adds FrameFragment in the right container and locks the panel. Back pops a plain fragment but leaves it when a BaseFragment consumes back. A visible menu is reset and hidden. Back after loading shows the draft-enabled exit prompt, whose primary action finishes. Back before loading closes directly. The picker should match the surface's size.